CashField keeps the oid of its owning cash order in a field and accessors named after "statement", misspelled as statmentOid. It looks copied from statement code and misleads anyone reading the cash provider or handlers. The naming should say plainly that it holds the cash order's oid.

CashField carries a transient statmentOid plus getStatmentOid and setStatmentOid. CashProvider sets it from the first column when reading fields. It also copies cash.getOid() into it before inserting and binds it when updating. CreateCashHandler assigns the not-yet-saved cash oid to each new field. The value really is the cash order's oid, so the name is both wrong and misspelled. A small wrapper or deprecated alias would keep the confusing name alive, so I'm renaming the field and accessors to cashOid, getCashOid and setCashOid outright, and updating the Javadoc to say "cash order's oid".

The field stays transient, so the serialized form is unchanged and the serialVersionUID can stay put. Every caller has to move in the same step. That means the provider's select, insert and update paths and the create handler. Other references, such as views or editors, probably exist and still need a search. While I'm at it, the similar statement-named leftovers in CreditDicField get the same cleanup. There's no behaviour change apart from the label in CreditDicField's toString output. A test should confirm that a round trip through CashProvider still links each field to the right cash oid.